The PlayNavi tab test only checks the home shop, its address and the players there. It should also show that the tab lists shops the player has visited, such as "Triple Cafe", so that a regression in the visited-shops section gets caught.

Today showsHomeShopPlayersAndSwitchesDisplayOff asserts that app.texts() contains "Bullseye Bar", "1 Main St, Springfield", "AliceB" and "AliceA". It then checks that the onOff switch reads "ON" and flips it to "OFF". The class comment describes the tab as the home shop with its players. The tab is also meant to show visited shops, and nothing here pins that down, so the visited list could disappear without any failure.

The smallest fix is to add "Triple Cafe" to the existing containsAll check. A separate test method is not needed, because the same initial screen state already holds the visited shop, probably from the fake data the setup feeds in. That fixture data still needs a look to confirm it names that shop. I also update the class comment to mention visited shops. The on/off switch checks stay as they are.